Today the messenger's contacts cannot be kept in the stored contacts list. A Contact is a plain immutable value: it cannot be written to or read from storage, and it cannot sit in a sorted list that is looked up by id and searched by text. We want Contact to persist and load back with its user id, local id, avatar, display name and original name intact. In that list it should be keyed and ordered by user id and found by name. The point is that the contact list survives restarts and can be searched.

Contact currently holds uid, localId, avatar, name and originalName in final fields, plus phone and e-mail lists, all set through a single constructor. The stored lists in this project take BserObject items. These items also need an engine id, a sort key and a search string, which is probably what SortedListItem is for. Contact has none of this, so it cannot go into such a list.

I'll make Contact extend BserObject and implement SortedListItem. To decode, BserObject needs an empty instance, so I add a private no-arg constructor and a CREATOR built on it, and the scalar fields lose their final modifier. The field numbers are uid 1, localId 2, avatar 3, name 4 and originalName 5. Avatar and originalName are optional: optObj and optString on read, and written only when non-null. uid, localId and name are required. This follows the same pattern the new ApiUser and ApiGroup use. getEngineId and sortKey both return uid, which matches messenger contacts being keyed and ordered by user id. getEngineSearch returns name.

Phones and emails are not serialized. After a reload they come back as empty lists. That seems acceptable for stored messenger contacts, whose phones and e-mails probably come from ApiUser records, but it still needs a look in whatever builds and consumes these items. Address-book entries use uid 0, so if they ever entered the list they would all collide on the same engine id. I'll keep them out of it. The class comment should say the list holds messenger contacts under their user id.

A test should round-trip a Contact through serialize and parse twice: once with avatar and originalName set, and once with both null, checking that both stay null. It should also check that getEngineId and sortKey equal uid, and that getEngineSearch equals name.